In the comment-reply screen, the like (thumbs-up) callbacks name their comment parameter `peas`, which says nothing about what it holds. Readers of the listener code have to work out that it is a comment. Rename it so the handlers read clearly, with no change in behaviour.

Two anonymous listeners in CourseCommentsReply implement comentsThumpCount. One is set on playVideoComentsTweeTopBinder and receives a CommentsBean. The other is set on playVideoComentsItemBinder and receives a CommentsBean.CommentsBeans. Both call the parameter `peas`. The top-level handler checks isLike() and shows the "already liked" toast. The item handler forwards to tweeCommentThumpCount. The name is unclear and doesn't match the type, so I'm renaming the parameter to `comment` in both handlers and updating every use in the bodies.

This is a local rename only. The parameter name isn't part of the interface contract, so the interfaces on the binders need no change. I'm also leaving the nested, duplicated isLike() check and the method's misspelled name as they are, since reworking that logic is a separate change. Nothing observable changes, so beyond checking that the file compiles, no new test is needed.